Calls into the preference store, and in some places the analytics logger, are written with their full package name every time. This is spread across the activities and their listeners. It makes lines long and hard to read, and it clutters small handlers. The same calls should read as plain class names, with no change in behaviour.

In SelectWifiActivity, toggleWifiSelection reads the saved networks and later writes them back. Both calls spell out com.quatania.callforward.support.PreferenceStore in full, even though the file already imports CallRedirectHelper from the same support package. The scan results receiver, the SMS command screen and its listeners do the same. So do the operator save listener and UpdateNumberActivity, which also qualifies AnalyticsLogger this way. The cause is simply that no import exists for these classes. I prefer a regular import to a static import of each method: it matches how CallRedirectHelper is already used, and it keeps the class name visible at every call site.

In each file I add the import next to the other project imports and shorten the call sites. The arguments and call order stay exactly as they are. In toggleWifiSelection the adapter is still notified before the networks are saved. I should check that no file already imports another class named PreferenceStore or AnalyticsLogger, which would clash. There is no new behaviour to test. A clean build plus the existing tests of these screens is enough to confirm that nothing changed.